The works screen no longer lines up with the opus list and the content manager it drives. Both of those were reworked. The opus list now has one clear way to drop back to an unselected state and to hand out its chosen works. The content manager now opens its move flow as a dialog. The screen still calls them the old way.

It needs to follow them again so it builds. Its behaviour must stay the same: ending export or share mode clears the opus selection, sharing works from the selected opuses, and moving papers or opuses still offers the move and refreshes the list on success.

Today the activity calls resetMode on opusListView in three places: when the export button is switched off, when the share toggle is turned off, and in the cleanup after a finished action, where it clears the paper list or else the opus list. In the sharing flow it reads the chosen works with getSelectedItems into a List of SOpus. It then bails out if that list is null or empty. Both the paper and the opus move paths call moveCoursewares on a fresh BookContentManager with the activity, an empty string, the courseware list, two true flags and a FinishCallback. I take the opus list's reset and selection accessors and the manager's move entry point to have been renamed elsewhere. CreationActivity makes the same move on its opus subview, where clearSelection becomes resetSelection, so this screen no longer compiles against them.

I'll switch the opus calls to resetSelection and getSelectedOpuses, and the move calls to showMoveCoursewaresDialog, keeping every argument and callback as they are. I could add the old names back as aliases on the list and the manager. That would leave two spellings for one behaviour, and the sibling activity already uses the new ones. The paper list is a separate view with its own API, so its resetMode and setMode calls stay untouched. Only the opus side and the content manager change names here.

Edge cases to keep: the null-or-empty guard on the selected opuses must still return early. The move callback must still reload the list only when success is true and the list view is non-null. I should probably check whether other screens still call moveCoursewares or the old opus-list names. A test should pin down three things: turning export off leaves no opus selected, sharing with nothing selected does nothing, and a successful move through the dialog refreshes the opus list.